The doc comments in CatalogManager describe the wrong matching key. They say chapters are matched by sourceUrl, and that the merge copies readStatus. The code keys chapters by chapterId, and the merge probably carries over the new-chapter flag instead. Anyone reading the docs would misjudge how duplicates and merges behave. The comments should describe what the methods actually do, and behaviour should stay as it is.

In mergeCatalogStatus, the incoming chapters go into a HashMap keyed on catalogChapter.chapterId. A later chapter with the same id overwrites an earlier one. Yet the inline comment talks about "duplicate sourceUrls", and the method's doc says readStatus is copied by sourceUrl. appendNewChapters says it saves chapters whose sourceUrl is not stored. updateNewFlag says a chapter is new unless one in the list has the same sourceUrl and contentKey. Before rewording those two I need to check their bodies to confirm they also compare chapterId. My guess is that these comments were written against an earlier matching scheme and never updated. From reading the rest of the merge body, what it copies is the new-chapter flag rather than readStatus, and I should confirm that before I write it down.

The fix is to reword the comments only: "sourceUrl" becomes "chapter id" throughout, and readStatus becomes the new-chapter flag in the merge doc. I am not changing the code to match the old comments, because the comments are the part that is wrong, and switching the key would change how chapters are deduplicated for existing catalogs. No logic changes, so no new tests strictly follow. A worthwhile test would pin the behaviour the docs now claim: two incoming chapters with the same chapterId but different sourceUrls collapse into one, and the later one wins.